The video list fragment listens for events such as a user being followed or unfollowed, and a video being liked, unliked, commented on, shared or updated. These subscriptions are made straight on the event bus and are never released with the fragment. Handlers can therefore keep firing into a view model that is gone, and listeners pile up each time the screen is recreated. The subscriptions should end when the fragment does, and the handlers should run on the main thread.

Today subscribeEvents calls eventBus().register once for each of the seven event names. Nothing in this method keeps a handle to those registrations, so they probably outlive the fragment. That would explain stale view model calls and duplicate handling after the view is rebuilt. The RxManager helper already does the bookkeeping I need. Its subscribe(eventName, action) listens on the bus, observes on AndroidSchedulers.mainThread(), only prints stream errors, adds the Disposable to its CompositeDisposable, and records each name. Its unsubscribe() then disposes the composite and removes every recorded name from the bus. So I route every handler through the fragment's compositeDisposable.subscribe. I don't collect disposables by hand, which would be easy to get wrong for one of the seven events.

I still need to check that compositeDisposable in the base fragment is actually an RxManager. I also need to check that its unsubscribe() is called from a lifecycle teardown point; if it isn't, nothing improves. The Consumer<String>, Consumer<Int> and Consumer<Video> lambdas have to type-check against Consumer<T?>. A test should pin down that each event still reaches the matching view model method while the fragment is alive, that nothing reaches it after teardown, and that the handlers run on the main thread.